MetroAdapter still inflates its metro rows through the old two-argument ViewUtils.inflate helper. The other adapters are moving to one shared inflation call. The metro list should use that same call, so inflation and parent attachment are explicit and consistent across the app's adapters.

Right now onCreateViewHolder in MetroAdapter passes the parent to ViewUtils.inflate with only the layout id R.layout.item_metro. It then hands the view to MetroItemBinding.bindCircleMetro and wraps the binding in a MetroViewHolder. Sibling adapters like MediaPagerAdapter, ReviewsAdapter and ServiceCategoryAdapter are switching to ViewInflater.inflate. That call takes the receiver, a parameter name used for the null check, the layout id, the root and an attach flag. I am switching here too so the old helper can eventually be dropped.

I pass "parent" as the name and parent as the root, with attachToRoot false. RecyclerView attaches rows itself, and attaching early would throw once the holder is added. Passing the root still lets the row's layout params resolve. The existing checkNotNullParameter on parent stays as it is. A test should inflate a row against a real RecyclerView parent and check two things: the view comes back detached, and bindCircleMetro still finds its child views. Whether ViewUtils has other callers still needs a look.